Several problems on the second page of task publishing need fixing. An empty step list passes the "图文说明和收集截图" check. Opening the payment dialog crashes when the wallet hasn't loaded. With balance payment, when the balance exceeds the order, the "余额支付" amount shows the leftover balance instead of the amount actually charged. Adding a step sometimes silently does nothing. Typing a partial price such as "." crashes the total calculation. The compressed upload image is never closed before upload. Publishing should validate correctly, show accurate amounts, and not crash on ordinary input.

Start with submission validation. It only rejects when `stepAdapter.getSteps()` returns null. If the adapter holds an empty list, the loop that follows has nothing to inspect, so it probably never flags the missing content, and the user gets past the "请添加图文说明和收集截图" toast. Treating an empty list the same as null fixes that at the point where the message is already produced.

In the payment dialog, `banlance` is built from `wallet.getRecharge_wallet()` without checking `wallet` first. If the wallet request hasn't finished, or failed, this throws. Folding a null check into the existing blank check makes it fall back to "0". That fits what the code already does for a blank value, so it is the smallest change. The display text has a real logic bug. When the order costs less than the balance, the code shows `banlance.subtract(orderMoney)` as the balance payment, which is what remains, not what is paid. The amount deducted from balance in that case is simply `orderMoney`; the WeChat or Alipay part is already computed as zero. The same expression appears in six places: the initial wechat and alipay states, the two click handlers, and the balance toggle. All six have to change together, or the label will flip between correct and wrong values as the user taps around.

For adding a step, the branch for a non-empty list appears to scan the existing steps and return early under some condition. When that scan finds nothing, it falls through and does nothing, so the tap is lost. The empty-list branch already inserts `new StepBean(0, "", "", "")`. I'll do the same after the loop, appending to the end of `stepBeans` and calling `stepAdapter.setSteps`. I should check that the early-return condition means what I think it does, namely that an entry of this kind already exists, so I don't create duplicates.

`setMoney` runs as the user types. The price field accepts decimals, so an intermediate value like "." hands `BigDecimal` a string that can throw `NumberFormatException`. Wrapping only the price parse and falling back to zero at the same scale keeps the total at zero until the input becomes valid. That is better than crashing. The count and extra-fee fields go through the same pattern unguarded, and their input types still need a look to see whether they can receive text that fails to parse.

In the image path, the `FileOutputStream` used for `bitmap.compress` is never closed. That leaks the descriptor and can leave buffered bytes unwritten when `upload(aFileName)` reads the file. I'll close it right after compressing and before uploading. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the original case, since it is a subclass, and the now-unused import goes away. The failure path keeps showing "上传失败" and dismissing the dialog.

Tests should cover several cases:
- Submitting with an empty step list shows the toast.
- The dialog opens with a null wallet and treats the balance as 0.
- With balance 100 and order 30, the label shows 余额支付 30.00 and 微信 or 支付宝 0.00.
- With balance 10 and order 30, it shows 10.00 and 20.00.
- Adding a step to a non-empty list without a screenshot entry grows the list by one at the end.
- Typing "." into the price leaves the total at zero without an exception.